The base activity for the app-lock guard screen is still wired to a set of in-house component, saved-state and view-model factory types, and to a supplier interface whose accessor has an unclear name. The sibling activity and fragment bases are moving onto the standard Dagger Hilt and AndroidX contracts, so this class no longer matches them or the application that supplies components. It should plug into Hilt's generated-component and view-model machinery the same way the other bases do: injected once, with creation extras attached on create and released on destroy, and nothing breaking when the application does not supply components.

Today InjectableBaseActivity extends ActivityHolder and implements Supplier. Its accessor, get2(), just forwards to componentManager().get2(); the name is unclear and says nothing about what comes back. Injection happens once, guarded by the injected flag, by casting that result and calling inject((AppLockGuardActivity) this). The view-model factory comes from HiltViewModelFactories.getActivityFactory. In onCreate, if the application is a Supplier, it stores componentManager().getSavedStateComponent() in savedStateComponent. When that holder reports isInvalid(), it writes the default creation extras straight into its extras field. onDestroy sets that field back to null.

The sibling bases, InjectableActivity and the two Hilt fragment bases, are switching to dagger.hilt types: GeneratedComponentManager<Object> with generatedComponent(), the Activity/FragmentComponentManager classes, SavedStateHandleHolder and DefaultViewModelFactories. If this class keeps Supplier, the application-level instanceof check stops agreeing with how components are actually supplied. I could keep thin adapter types that wrap the Hilt ones, but that is a second layer doing nothing the library does not already do. So I'll use the library contracts directly, the same way the siblings do. The class will extend AppCompatActivity and implement GeneratedComponentManager<Object>, and the field becomes the Hilt ActivityComponentManager. The accessor becomes generatedComponent(), delegating to the manager's method of the same name. The field type becomes SavedStateHandleHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory.

Field writes also have to become method calls. The holder is set through setExtras(...) in onCreate and released with clear() in onDestroy. That leaves the holder to manage its own state instead of this activity reaching into it. The edge cases stay the same. The assignment sits on the right of the &&, so when the application is not a GeneratedComponentManager the field stays null, and onDestroy's null check still keeps clear() from running. The inject cast target and the injected guard stay as they are.

Other things need a look. AppLockGuardActivity and any caller of get2() have to move to generatedComponent(). The application class probably must implement GeneratedComponentManager now, or the onCreate branch never runs. componentManager() has to return the Hilt ActivityComponentManager with getSavedStateHandleHolder(). A test should check four things. With a component-supplying application and an invalid holder, onCreate sets extras and onDestroy clears them. With a plain application, no holder is set and destroy does not crash. Injection runs exactly once. View models resolve through the wrapped factory.